The project is moving to the newer BaseRecyclerViewAdapterHelper, and this adapter no longer compiles against it. BaseViewHolder has moved packages, and the old per-bind child-click registration is gone. Port the adapter so that whole-row taps still reach the item-child click listener.

Today the ClassificationBooKListAdapter imports com.chad.library.adapter.base.BaseViewHolder. At the end of convert it calls helper.addOnClickListener(R.id.iClassificationRight_Layout_All), which registers the row container for child clicks every time an item binds. In the newer library the holder lives under the viewholder subpackage, and addOnClickListener is not on it anymore. Child-click view ids are instead declared once on the adapter through addChildClickViewIds. I'll move the import, drop the per-bind call and register the same id in an instance initializer. That way it runs in every constructor without me touching each one. Calling it again from convert would repeat the work on every bind, so I'll keep it out of there.

The registered id must stay iClassificationRight_Layout_All. Callers probably branch on view.getId() in their child-click handler, and those handlers may need a signature check against the new listener interface. The other adapters get the same treatment. A test should confirm that tapping a row fires the child-click listener with that id and the right position.